Screens import shared nav bar pieces under local aliases, for example DrawUiModel imported as KNavBar and ActionsUiModel as KNavBarAction. The same composable goes by different names in different files, which makes the code harder to search and read. Every call site should use the real declared names.

In this screen, DrawUiModel is imported as KNavBar and ActionsUiModel as KNavBarAction. The topBar of the Scaffold calls KNavBar with a KNavBarUiModel whose action is KNavBarAction.ActionButton bound to uiModel.onBackAction. The aliases have no effect at runtime. They only hide the real names, and other screens pick their own aliases for the same function: NavBar, KToolbar, SectionsUi. Searching for usages of DrawUiModel therefore misses some call sites, and a reader cannot tell that all of them are the same nav bar.

The fix is to drop the "as" clauses and use DrawUiModel and ActionsUiModel.ActionButton directly. Behaviour is unchanged because the arguments stay the same. The same cleanup applies to the other screens that alias DrawUiModel, CollapsibleTitle, NumberPadForModel and ItemView. I leave the alias that imports the nested ActionButton under another name alone. In each file I need to check that removing an alias does not create a name clash with another import or a local declaration. No new test is needed. A successful compile and the existing screenshot tests, if there are any, should show nothing has changed.